The sliding-menu model in the main activity uses names that say nothing about what they hold. The two menu label lists are called mArrayList_1 and mArrayList_2. Local variables are named mBundle, mBundle1 and mBundle2, mSIMCardInfo and mAccount, with the member-style "m" prefix even though they are locals. Anyone reading the click handling or the menu refresh logic has to work out which list includes 流量充值 and what each bundle is for. Rename these so the code describes itself, with no change to behaviour.

At present the class keeps two label lists. mArrayList_1 holds the menu without 流量充值, and mArrayList_2 holds the same items with 流量充值 inserted before 地址管理. refreshListViewData picks the second list when the first stored SIMCardInfoBean exists and has sim type "1". Otherwise it picks the first list. The click handler always matches the clicked label against mArrayList_2 with indexOf, so the case numbers stay valid whichever list is displayed. Nothing in the names conveys any of this. The reader has to compare the two Arrays.asList calls by eye.

The need is readability only. I name the lists for what they contain: mMenuItems for the base menu and mMenuItemsWithRecharge for the one that adds recharge. The field prefix stays, because these are members. Keeping the prefix matches the rest of the class, which uses mAdapterDataList, mActivity, mSlidingAdapter and mIlinDbHelper. I could have named them by the condition, for example something about SIM type. But the list is about the recharge entry, and the SIM check belongs to refreshListViewData, so the content-based name reads better at both use sites.

For the locals I drop the "m" prefix, since it wrongly suggests fields. The bundles get names from their destination: bindingBundle for BindingActivity, addressBundle for the FrequentAddressFragment launch and newsBundle for NewsFragment. mSIMCardInfo becomes simCardInfo and mAccount becomes account. In modifyHeaderView there is already a local called bundle further down. The new name account does not collide with it or with anything else in that method's scope, as far as the visible lines go. Inside the switch, cases 0, 5 and 6 each declare their own Bundle in the same switch block. The new distinct names avoid redeclaration clashes just as the numbered ones did.

Every reference has to move together. The indexOf call in the click handler, both addAll calls in refreshListViewData, and each put and startActivity call that uses a bundle all need the new names. The fields are private, so no other class can refer to them. The change stays inside this file, and the compiler will catch any reference I miss. I leave the labels, their order, the null check on the SIM record, the equals("1") comparison and the isBinding and phone extras exactly as they are. The existing comments about matching by label and about the first SIM record still hold without edits.

One edge case is worth keeping in mind even though I am not changing it. getSimType().equals("1") would throw if the type were null. The refactor keeps that expression as it is, so behaviour is identical. Likewise, account != null && !TextUtils.isEmpty(account) is redundant but harmless, and I only rename it.

For a test, nothing functional changes. Checks should confirm these points: with a type-"1" SIM record the adapter receives the eight-item list, and with no record or another type it receives the seven-item list. Tapping 地址管理 in either list still opens CommActivity with fragment FrequentAddressFragment. Tapping 消息 still resets message_number and opens NewsFragment. The binding entry still sends isBinding true plus phone for an unbound user, and false for a bound one.